The compare selector screen no longer builds against the current base fragment, the shared `CompareList` composable and its own view model. It uses outdated member names, references view-model fields it cannot reach, and calls a search-result handler that does not exist. The screen needs to work again. Tapping a compare type, date or hours/days option should update the selection. Removing a place should drop it and reset the time zone once none remain. A place picked on the search screen should be added exactly once, and it should not be added again when the view is recreated after navigating back.

Today the fragment is out of step with almost everything around it. It assigns `CompareSelectorFragmentBindingInflater` to `bindingInflater` and overrides `analyticsStructure` as a property. It calls `isSmallScreen()` as a function. It passes `CompareList` a leading `null` plus named arguments like `isTabletLayout`, `comparatorValues` and `onCompareMapTypeSelected`, and those callbacks point at fragment methods such as `compareMapTypeSelected`. The delete callback writes `timezoneId` and `mutableState` on the view model, but the view model actually has a private `timeZoneId` and a private `_state`. The search-result block calls `setSearchResultBundle`, which the fragment does not define. So the screen cannot compile, and none of the selection paths reach the view model.

I'll bring each call site in line with the current contracts. The binding inflater becomes `CompareSelectorFragmentBinding::inflate`, typed as `(LayoutInflater) -> CompareSelectorFragmentBinding`. Analytics comes from `getAnalyticsStructure()`, and `isSmallScreen` is read as a property. `CompareList` now takes `enabled`, `items`, `onSaveClick`, `onSelectDataChange`, `onPoisSelect` and `onPoisToggle`. The three selection callbacks all carry a `Pair<Int, Int>` position and otherwise differ only in an extra Boolean or String argument that I don't need. I'll route all three to `viewModel.onFilterSelected(position)` rather than keep three fragment methods that would only forward. I'll key the `remember` calls on `viewModel` so the lambdas stay stable across recompositions, just as the old fragment-keyed method references did.

For the delete/toggle path I'll keep the edit inside the fragment lambda. It rebuilds the list from the current state with `CompareTypeDisplayModel.Generic.copyWithPreviousData`, removes the entry at `tuple.second` from the second option, clears `timeZoneId` when that list empties, and publishes a new `ComparatorDataDisplayModel` through `_state`. That needs the view model to expose `timeZoneId`, `_state` and `updateSaveButtonState`, which the block probably calls between the removal and the publish. Moving the whole edit into a view-model method would be tidier, but widening those members is the smaller step and keeps the logic where it already lives. I'll revisit that once the screen compiles.

The search result is the part with real behaviour. I'll read it with `findNavController().getSavedStateLiveData<Bundle>("searchResultBundle")` and observe it on `viewLifecycleOwner`, not the fragment, so observers die with the view. Inside the observer I call `clearLiveData()` before applying the value, so a view recreated after back navigation does not replay the same place. The clear itself will probably emit a null, so the new private handler has to treat a null bundle as a no-op. It will also return early if the value under `"searchResultBundle"` is not a String. Otherwise it parses the JSON with Gson into `SelectedPoiDisplayModel` and passes it to `viewModel.onPoiSelected`. The old `resetSuggestions()` call goes away.

Outside this file, the view model's `timeZoneId`, `_state` and `updateSaveButtonState` lose `private`. Whoever writes the search screen's result has to keep storing the place as `SelectedPoiDisplayModel` JSON under that same key, and that contract still needs a look.

Tests should check three things about the search result. A JSON place delivered under the key reaches `onPoiSelected` exactly once. A cleared or null value is ignored. Recreating the view does not apply the result again. For removal, deleting the last place from the second option nulls `timeZoneId`, deleting one of several leaves it alone, and each edit publishes a new state instance. Each of the three selection callbacks should call `onFilterSelected` with the position it received.